When the QR-code screen is opened for a specific card (a card_id passed in the intent), the recharge action still uses the store code and store name of the first card in the list. The member can end up topping up the wrong store's card. The pager also doesn't land on the requested card. The low-balance prompt quotes the first card's coin threshold rather than the tapped card's. Each card's QR code should also stay bound to that card as the pager scrolls and views are reused. Recharge, prompts and QR refreshes should all follow the card the member is actually looking at.

The card-list callback copies the entries with status 0 into cardList and then, inside a check that the server list is non-empty, reads shopId and shopName from cardList.get(0). It sets card_id and qrCode from the first card only when no card_id came in. So a caller that opens the screen for a particular card gets that card's id, but the store fields that the recharge click sends as storeCode come from the first card. The loop that builds cardList probably also records selectPosition when an entry matches the incoming card_id. That is the index I should read shopId and shopName from, and it is also where codePagerRc should scroll after notifyDataSetChanged so the visible card matches. I still need to check that selectPosition always falls inside cardList.

The guard has a separate problem. It tests strings.size() > 0, but the filter can drop every entry, and then cardList.get(0) throws. I want to keep the null check on strings for the filtering loop and put the card-dependent work, including the socket setup that follows, behind cardList.size() > 0. An empty list then simply shows nothing and never indexes into cardList.

The low-coin dialog is already passed a position, and its condition already compares that card's easy_coin plus day_coin against its own EqTotalCoinNum. The message text and the tracker label, however, read the threshold from cardList.get(0). Both should use position so the number shown matches the card that failed the check.

loadCoinErweima is called per pager item with an ImageView and a TextView. Those views are probably recycled as the member swipes. Each call fetches a code and, on success, starts a new CountDownTimer whose onFinish calls the method again. Nothing cancels the earlier timer. When a view is rebound to another card, the old card's timer keeps running, its next fetch can paint the old code into the reused ImageView, and the countdowns pile up. I could keep a map from position to timer in the activity, but binding state to the views themselves is simpler and follows reuse naturally. I will tag ivEwm with the code it currently represents and cancel any timer already tagged on tvTimeDown at the start of each call. In onNext I will drop the result if the tag no longer equals codeEWM. Before starting a new timer I will cancel any existing one and store the new one on tvTimeDown. onFinish will only reload when the tag still matches. The early return for an empty code comes after the tagging and cancelling, so a view rebound to a card without a code stops the previous card's refresh.

One edge case is a rebind to the same code. The tag still matches, so that path simply restarts cleanly. A slow response for an old code arriving after a rebind is ignored by the tag comparison. Timers are probably still not cancelled when the activity is destroyed, which is worth a later look but is outside this fix.

A Robolectric test should pin down the reported bug. The stubbed list returns two status-0 cards, Riverside/S1 and Hillside/S2. The test opens the activity with card_id K2, waits for the pager to fill, and clicks chongzhi_rl. It then asserts that the next started activity carries storeCode S2 and storeName Hillside. With the current code it would get S1 and Riverside. The existing test for the default first card should keep passing unchanged.